The forty-days statistics card on the weather page no longer lines up with its title-area view holder. The holder's text fields for the title and the "more" link now carry different names, so the card refers to fields that are gone, and the build fails. The card should bind to the holder's current fields and keep its behaviour: same colours, same title and "more" text, same visibility rule and the same click handling.

Today the card reaches into titleHolder through titleView and moreView. It uses them in two places. In the theme step, it colours the title with the weather page's normal text colour and colours "more" with theme.almanacPage.normalTextColor2. In the bind step, it sets the title only when titleArea.title is non-empty, shows or hides "more" from titleArea.hasMore, and always writes titleArea.moreText. The holder's fields are now named differently, and the same kind of renaming is going on in other view holders across the project. So these references no longer resolve.

The fix is a straight rename inside this card. titleView becomes titleText and moreView becomes moreText, and every call stays as it is. I do not want to add an alias in the holder or keep both names, because that would work against the wider cleanup. I also leave alone the odd way the "more" colour comes from the almanac section, and the empty-title rule, where an empty title keeps the old text. Those are how the card behaves now, not part of this fix. The root-view click listener, which submits event 163176, stays as it is.

I still need to check that the title holder class really exposes titleText and moreText as TextViews. I also need to search for any other card or caller that still uses the old names. A test should confirm three things after theming and binding: the title text and colour, the "more" text and colour, and that "more" is GONE when hasMore is false while its text is still set.